UserRoleUpdater guards its constructor argument through an Intrinsics class under a package with an unclear name (p3.u.b) and a one-letter method, d. That is hard to read and unlike the standard Kotlin runtime helpers. The null check should use the standard, self-describing library call, consistent with the surrounding classes.

Today the UserRoleUpdater constructor calls Intrinsics.d(liveDataManager2, "liveDataManager") before storing the field. From the call shape it is probably a parameter null check, but the name says nothing. The neighbouring classes use the same helper, or a class named only p, and are moving to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull. So I change the import and the call here too. I don't switch to Objects.requireNonNull, because that would make this class the odd one out in the same sweep.

Field assignment and the ResultCallback contract stay as they are. I still need to check that the exception type and message from the new call match what callers of the old helper expect. A test should pin two things. Passing null to the constructor must fail, naming "liveDataManager". A non-null manager must end up in liveDataManager.